Reloading the catalog groups list starts a fresh load every time while earlier loads keep running. Results from stale requests, and any region-change subscriptions they set up, can overwrite or race with the newest load. Only the most recent load should stay active, and a superseded load must not show an error to the user.

Right now `getCatalogGroups()` in `ExecutorImpl` calls `scope.launch` on each call and never keeps the job. So repeated intents or actions leave several coroutines running side by side. Each one fetches catalogs, reads the company's `catalogNavigationTemplate` and calls `subscribeToRegionChanges`, which probably keeps collecting for a long time. An older load can finish after a newer one and dispatch outdated state. It also leaves duplicate region subscriptions alive. I'll store the launched job in a `loadJob` field and cancel the previous one before launching again. That is simpler than tracking request ids, and cancelling the coroutine also tears down its subscription.

Cancellation brings an edge case. The existing `catch (e: Exception)` would swallow the `CancellationException` thrown into the cancelled coroutine and dispatch `Message.Error`. A superseded load would then flash the Error state. So I rethrow `CancellationException` before the general catch. A test should trigger two loads in a row with the first one suspended. It should check that only the second load's result reaches state, and that no Error message is dispatched for the cancelled load.